The remote playback grid does not come together right now. The video touch handler in the grid pager does not build against its gesture base class. Its touch-interceptor role is handed to the pager's page-listener registration instead of being registered as an interceptor. One selection path refers to an index name that does not resolve. What is wanted is a touch handler that builds and is wired in properly. A click should switch the layout mode, a long press should start a drag, and a page change should select an item. The remote playback screen should then open and behave correctly, including under Robolectric tests.

BaseVideoTouchHandler extends ItemGestureHandler without a type argument. It overrides onItemClick and onItemLongPress with a plain View parameter and then casts to Video before calling super. Since ItemGestureHandler is generic over the viewer type, those overrides probably do not match what the base declares. I will parameterise the base as ItemGestureHandler<Video> and take Video directly in both overrides. The existing casts become redundant but harmless, so I leave them for now. Both overrides stay final, because subclasses hook in through the select/drag paths, not these entry points.

In the method that reselects the current video when the adapter's selected page still contains it, the code uses currentIndex for getPageForItem, for the getCachedView offset and for selectItem. That name probably does not resolve there. The value in scope is currentPage, so I use it in all three places, which keeps the page check and the cached-view offset consistent. In attachAdapter the handler calls addPageListener twice, once cast to TouchInterceptor and once to OnPageChangeListener. The first call should register it as an interceptor. Otherwise touches never reach the handler's interception logic, and the cast does nothing useful for page-change delivery. The explicit casts stay, since the handler implements both interfaces and the intent should be unambiguous.

The same mix-up exists elsewhere. RemotePlayFragment registers gridLayoutCallback() as a page listener under the TouchInterceptor cast. BaseVideoPagerAdapter also passes its helper to addPageListener. Both need the interceptor registration too. While I am in those files, their unclear utility references, such as the single-letter collection helper and listener types, need the readable equivalents, or the screen will not build at all. A Robolectric test should open RemotePlayActivity through the sticky ValueHolder path with a couple of recorded segments and check that a remote playback session opens. It should also drive clicks, long presses and page changes through the pager, to confirm that the layout mode switches and that the item selection follows the page.